The null-parameter and equality checks in SiteCustomOrderField, and in several sibling classes in the same package, go through a `Checks` helper. That helper is not the standard Kotlin runtime facility the rest of the codebase is moving to. The helper should no longer be used, and these classes should use the Kotlin intrinsics directly. Behaviour must stay the same: `label` is still required, `hint` can still be null, equality still tolerates nulls, and parcel round-trips keep working. This matters for consistency and so the helper can eventually be dropped.

SiteCustomOrderField calls `Checks.checkNotNullParameter` in three places. Two are in the Parcelable path: the creator's `createFromParcel` and `writeToParcel`, with the names "parcel" and "out". The third is the constructor, on `label`. Its `equals` uses `Checks.areEqual` to compare `label` and `hint`, which keeps the comparison null-tolerant because `hint` may be null. All of these map one-to-one onto `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes. So the fix is to import `Intrinsics` and swap the receiver, keeping the same parameter-name strings so any exception message stays the same.

I considered leaving `Checks` as a thin delegate to `Intrinsics`. That would keep a redundant indirection alive, and other classes in the package are being migrated the same way. NetworkFailureResult, MessageItem, ValidationMessage and FitMapMarkersCoroutine all move to `Intrinsics`. A couple of the helper names differ there: `checkParameter` becomes `checkNotNullParameter`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `CollectionKt` becomes `CollectionsKt`. Here only the direct equivalents are needed. Whether `Checks` can be deleted afterwards depends on whether any remaining callers exist, which still needs a look across the project.

There are no edge cases beyond keeping null semantics. `areEqual` must treat two null hints as equal, and `hint` remains nullable in the constructor. The parcel read order (label, hint, mandatory as int) is untouched. A test should construct the field with a null `label` and confirm it throws. It should check that `equals` holds for two instances with null hints and differs when `isMandatory` differs. It should also round-trip an instance through a Parcel with and without a hint.